When an array mapping in a Loop component names an existing model variable that is a scalar rather than an array, applying the loop should fail with the "is not an array" error. Today the error is silently swallowed and a second, duplicate variable with the same name gets created instead.

In LoopAPI, the code that resolves an array mapping's variable looks up the name in the model inside a try block. If the variable exists but is not an array, it throws an SDKException with the message "Error: existing variable {0} is not an array." That exception is caught right away by the broad catch (final Exception e1), which is meant only for the "not in model" case, and so the code goes on to create a fresh 1D array with the same name. The guard never reaches the caller, and the model ends up holding two variables named "a".

The smallest fix is to catch SDKException first and rethrow it. The lookup failure still falls through to creation, while the deliberate rejection goes up to apply. I prefer this over moving the type check out of the try, because the structure stays the same and I don't need to know which exception types the lookup throws. I should check whether the lookup itself can throw SDKException for a missing variable. If it can, rethrowing would break creation for new names. The existing array test in LoopTest sets up scalar "a" and array "b", so I'll extend it: load the model, switch to TYPE_ARRAY, map "a" as input, and assert that apply throws SDKException.